SpineActor no longer works with the Spine 3.5 runtime we are moving to. Its ranged draw, which renders only the slots from a start index up to an end index in draw order, relies on a renderer call that 3.5 doesn't offer. isComplete reads the premultiplied-alpha setting back from the renderer, which 3.5 can't do either. Both need to keep behaving as before so callers such as the marble game still render and query correctly.

Today draw(batch, startFrame, endFrame) hands the range to a renderer method named a, which I can't rely on. isComplete returns tweens.getPremultipliedAlpha(), and the 3.5 SkeletonRenderer doesn't give that value back. setLooping already forwards its flag to setPremultipliedAlpha. So the least disruptive fix is to remember that value in a field on the actor and return it from isComplete. That keeps the existing, oddly named pairing exactly as it behaves now rather than reworking callers.

For the ranged draw, the only public entry point left is draw(batch, skeleton), which walks the skeleton's draw order. I temporarily narrow the live draw-order array: I copy it, clear it, add back only the slots from startFrame up to min(endFrame, size), draw, then restore the full copy. That avoids re-implementing the renderer's per-attachment logic. The clamp covers an endFrame past the slot count. A start index beyond the end would give a negative count, so callers still need to pass sane ranges. This allocates a copy on every call, which is acceptable for now.

A test should check three things. Only slots inside the range are drawn. The draw order is identical afterwards. isComplete reflects the last setLooping value.